The networking screen's binding still names two of its views, searchEditText and filter, through the old com.zensator.AgroShow package's R class. Every other view in it uses the plain R. The binding should resolve all its view ids from the app's current resource class, so it keeps compiling and matching layout ids.

In FragmentNetworkingBindingImpl, the static block fills sViewsWithIds mostly through the unqualified R: app_bar, toolbar_layout, search_container, loupe and clear. Two entries, searchEditText at index 8 and filter at index 11, are fully qualified as com.zensator.AgroShow.R. The other bindings are being moved to com.zensator.visentevents.R, so a qualified reference to the old package probably points at a class that no longer exists. At best it points at ids from a different resource set. I drop the qualifier so these two entries resolve the same way as their neighbours. I prefer that to qualifying them with the new package, which would just hard-code the package a second time.

The indices stay unchanged. Only where the id constant comes from changes. I still need to check that this file's import for R points at com.zensator.visentevents.R, as it now does in the map details and PDF bindings, and that no other binding still names the old package. The test to pin down is a clean build, plus the networking screen inflating with the search field and filter bound.